The letter-spaced text view breaks text in two ways. Text set from the layout XML disappears once the view is built. When spacing is applied, the text's own spans, such as links, are lost. The purchase info link then no longer carries its URL. Layout text and links should both survive spacing.

The view keeps its own copy of the text in a field that starts as "". Java runs field initializers after the superclass constructor returns. TextView's constructor probably applies the layout's text through this class's text override, which stores it in the field, and then the "" initializer overwrites it. Dropping the initializer fixes this. The field is then null until something sets it, so I still need to check that every reader of the field tolerates null.

The spacing loop builds a new SpannableString in which original character i lands at position 2*i, with a spacer after each character scaled by a ScaleXSpan. Only the ScaleXSpans go onto it, so URLSpans and other spans disappear. When the text is Spanned, I copy each span with its flags. The start maps to 2*start. The end maps to 2*end - 1, so the span covers the last character but not the spacer after it. I clamp the end with Math.max so an empty span does not end before it starts. Tests should check that inflating with a text attribute of "ab" keeps "ab", and that the spaced purchase-info link still reports its URL.